Presenters in the contacts module keep casting their view reference to the concrete view interface, such as ContactMainView, ContactHeaderView or ContactSearchView, before every call. These casts are noise, and they hide mistakes. A presenter attached to the wrong view would only fail at runtime with a ClassCastException instead of failing to compile. The view reference should carry its real contract type, so that presenters and their helper callbacks call view methods directly and the compiler checks them.

Today ContactPermissionCallback reaches into presenter.mRootView and casts it to ContactMainView every time it shows or hides loading or calls forwardToSetting. FileOpenSubscriber does the same for openFileByPath and getActivity. ContactPresenter, ManagerListPresenter and SelectContactByBookPresenter repeat the pattern with their own view interfaces. The presenters already declare a view type as a generic argument of BasePresenter, as in BasePresenter<ContactDataModel, ContactMai…>. So the casts are probably there because mRootView is exposed as a broader base view type rather than that argument. I'd rather fix the typing at its source than add a typed getter per presenter or keep the casts. Once mRootView is typed to the declared view contract, every cast here becomes redundant, and the ContactMainView import in this file goes unused.

The behaviour must stay identical. The null checks on mRootView remain. showLoading still fires only when openInPage is set and the view is attached. hideLoading still runs in doFinally whenever the view is present. The forwardToSetting message is unchanged in both failure callbacks. I still need to check that RxLifecycleUtils.bindToLifecycle accepts the more specific type. I also need to check that every presenter's declared view parameter matches the view it is actually attached to, because a mismatch that used to surface at runtime will now surface as a compile error. A test should confirm the loading and permission-failure callbacks reach the attached view as before, and that nothing is called once the view is detached.